The hint dialog in the transparent theme settings screen is built through an opaque builder chain on an import `c.v.a.q.g.l`, with calls like `a(4)`. No one reading it can tell what dialog appears or which icon it shows. The call should read as what it is: an info-style tip dialog with a message. This matters so the code can be maintained and kept in step with the other screens being cleaned up.

Right now `showHintDialog` does `l.a(context).a(4).a(message).a()`, sets it cancelable on outside touch, and shows it. The same `l` builder appears in LoadingHelper with `.a(1)` for the loading spinner, and that call is moving to `QMUITipDialog.Builder` with `ICON_TYPE_LOADING`. So `l` is probably the QMUI tip dialog builder under an unclear name, and the integer picks the icon. Mapping 1 to loading suggests 4 is the info icon, which fits a hint. I'll confirm that against the QMUI constants.

I'll swap the import for `QMUITipDialog` and write the call as `QMUITipDialog.Builder(context).setIconType(ICON_TYPE_INFO).setTipWord(message).create()`, keeping `setCanceledOnTouchOutside(true)` and `show()` as they are. I'm using the library's named API and not adding a local wrapper, to match the sibling files. A manual check should confirm the dialog still shows the info icon with the message and closes on an outside tap. I still need to look at any other uses of `l` elsewhere.